The bold, italic, underline and numbered-list buttons in the question-content editor screen are wired to a listener named WriteQuesClickListener2. The name says nothing about what it does, which makes the code hard to follow. The buttons should use a clearly named handler and keep working exactly as they do now.

In WriteQuesContentActivity, the four style buttons (action_bold, action_italic, action_underline, action_insert_numbers) each get a WriteQuesClickListener2 with a mode index from 0 to 3. The trailing "2" in that name is unclear and hides the listener's purpose. I'm giving it a descriptive name and documenting the mode mapping. Mode 0 calls setBold on contentEditor, 1 calls setItalic, 2 calls setUnderline, and any other value runs the insertOrderedList JavaScript command. The listener reads activity.contentEditor directly, so that field has to stay reachable from the same package.

I'm keeping the integer-mode design rather than switching to four separate listeners or lambdas. That keeps the change small and the behaviour identical. The mode values passed here must not change.

Other places that construct the old class still need checking, and the old class probably needs removing. A test should confirm that each button still triggers the matching editor call, and that mode 3 inserts an ordered list.